The runtime HTTP configuration is reached through a field named HttpConfiguration_2 on the generated Config class. That name is unclear and carries a numeric suffix. Every generated recorder step that uses the HTTP configuration should read it under the plain name HttpConfiguration instead.

In this step, finalizeRouter loads Config.LiveReloadConfig, Config.HttpConfiguration_2 and Config.ShutdownConfig into bytecodeCreatorSlots and then calls VertxHttpRecorder.finalizeRouter. The suffix is unclear and does not match its neighbours, which use the type name alone. The same HttpConfiguration_2 reference appears in the cors, openSocket, bodyHandler and ResteasyStandaloneBuildStep boot steps. The fix is to point all of them at Config.HttpConfiguration. Renaming only some would leave references to a field that probably no longer exists, so I am changing every step together.

I am renaming the field rather than adding an alias, because keeping both names would hide which one is real. I still need to check that the generated Config class actually declares HttpConfiguration and no longer declares the suffixed name. I also need to search for any other HttpConfiguration_2 references beyond these steps. A test should check that startup succeeds and that finalizeRouter, the cors handler and startServer all receive the same HttpConfiguration instance.